On the results screen the layout looks broken. The menu, MG and restart buttons should read as three separate buttons in a row, left to right, and each total (flips, wheelies, time, distance) should have its icon beside the number. Right now the icons sit too high and crowd the row above. The summary should be clean and easy to read at a glance.

Label.draw places the icon at position plus offset. The font draws its text with position.y as the top edge, so position.y is where the text starts, not where it sits. Any offset therefore anchors the icon to the text's top-left corner, and the icon hangs upward into the line above. I want to measure the offset from the text's bottom-left corner instead, using position.y minus height. Then an icon sits beside its text and its y offset means the same thing whatever the font size. Tweens move labels, so I keep computing the sprite position on every draw. I don't cache it. This shifts every icon that uses a Label, so I need to recheck each existing offset. I also need to confirm that height is kept up to date whenever the text changes.

For the buttons, the layout code that places resultMenuButton, resultMgButton and resultRestartButton still needs a look. Their positions are probably centre-based.

The test drives to 30, flips the car, reaches the results and waits 400 frames. It then checks two things. First, walking the buttons left to right, each button's left edge lies past the previous button's right edge. Second, for each of flipText, wheelieText, timeText and distanceText:
- the icon's right edge is at or left of the text's x;
- the icon's bottom is below the text's top;
- the icon's top stays under the text's bottom plus 40.